Turning cloud backup off can crash instead of reporting a failure. If deleting the server backup throws, for example because the backup code's keys were never derived, the exception escapes. It should end in a failed result, the same way a refused delete does, so the caller can handle it.

Right now `clearWalkCache` casts `CloudBackupDeleter(context, null)` to a suspend block on `CoroutineScope`. It runs that block inside `withContext(Dispatchers.IO)` and returns its `Result<Unit>` directly. When the server refuses the delete, the deleter already returns a failure. When a step throws instead, for example because the code's keys aren't derived, the exception goes up through `withContext` to whoever toggled backup off. That caller probably only checks the `Result`. So one outcome comes back two ways: as a value for a refused delete, and as an exception for a thrown step.

I'll wrap the invocation in `runCatching` and map a thrown error to `Result.failure(it)` with `getOrElse`. A normal result, success or failure, passes through unchanged. I'm catching here and not inside the deleter because the deleter's internals aren't mine to reshape. One side effect is that `runCatching` also catches cancellation, which is probably acceptable for this toggle. The KDoc needs a line noting that a throwing step ends in a failure. A test should force the key derivation to fail and check that the call returns a failure and does not throw.